In CSBComposer, each of the four places that pick the active payment period from pago.datosPago.periodosPago declares an Iterator, fills it with a key-set iterator, and then builds a second, identical iterator in the for header. This makes the selection loops harder to read and look more complicated than they are. It also creates a throwaway iterator on every call. Please tidy these loops so each builds one iterator scoped to the loop. The CSB output must stay exactly the same: same period chosen, same identificacion, importe and deadline.

Four methods in CSBComposer share the same shape. If pago.datosPago.periodosPago is not null, the method declares `Iterator iterPeriodosPago`, sets it to a key-set iterator, and then the for statement sets it again to a fresh key-set iterator before looping. The first iterator is never used. The loop body gets each PeriodoPago by key and, according to the comments, stops at the first active period in key-set order. The CSB 507 section says this, and the other three sections repeat it.

Nothing here is wrong in how it behaves. The redundant setup is noise, and a reader may wonder whether the first iterator matters. It doesn't: nothing reads it before it is overwritten. My plan is to move the declaration into the for header so each method creates exactly one iterator, and that iterator exists only inside the loop. I thought about also switching to an enhanced for over the map's values or entries. I'm not doing that here. It would change the raw Iterator type and how each period is fetched, and this should stay a purely mechanical cleanup. Keeping the keySet-then-get pattern leaves the iteration order and the lookups exactly as they are now.

A few things need checking. I need to make sure iterPeriodosPago is not used after the loop in any of the four methods. If it were, narrowing its scope would fail to compile. Nothing in these sections suggests such a use, but I'll confirm. The null guard on periodosPago stays, and so do the defaults around it: identificacion stays empty and importe stays 0 when no period is active, and fechaLimite stays null. The same kind of tidying is also going into JSONPaymentComposer (adminOid), HolderCerFinantialAPI (_function initialised from HOLDER_CERT_FUNCTION) and GatewayAPI (a duplicated mensajes assignment and a stray semicolon). None of those changes alter behaviour.

A test should confirm the output is unchanged. It should cover a map with several periods where more than one is active, to confirm the first active period in key-set order is still the one chosen. It should also cover a map with no active period, to confirm the empty or zero defaults, and a null periodosPago. The generated CSB strings should match the current ones for all four formats.